The Convert utility class has picked up clutter that makes it harder to read and maintain. It declares empty constructors it doesn't need, qualifies its own nested holder with the outer class name, and wraps JsonParser construction in redundant parentheses. Tidy it up without changing behaviour.

Convert declares an explicit empty public constructor, and its nested GsonHolder declares an empty private one. Both do only what the compiler would do anyway. The create method reaches the shared Gson through Convert.GsonHolder.gson even though it is inside Convert. Both formatJson overloads wrap new JsonParser() in extra parentheses before calling parse. None of this is wrong, but it is noise.

I'll drop the two constructors, shorten the reference to GsonHolder.gson, and remove the parentheses. Removing the public no-arg constructor still leaves a default public one, so any code that instantiates Convert keeps working. Removing GsonHolder's private constructor leaves its default constructor private, matching the class. That is harmless, since nothing should construct the holder. I'm deliberately not making Convert non-instantiable or switching off the JsonParser instance API, because either would change behaviour or be a larger edit. Lazy holder initialisation and the exception handling in formatJson stay the same. Existing tests of fromJson, toJson and both formatJson overloads, including the case of invalid input, should pass unchanged.